MainActivityAction relies on bare literals whose meaning is not obvious. It passes 0 to setResult and a hand-typed permission string to requestPermissions, and its doc comment says "result 0". Readers have to know what these values stand for. The intent should be readable straight from the code, with no change in behaviour.

Right now invoke() switches on id. Case 0 calls activity.setResult(0) and then finish(). Case 2 dismisses the location rationale and calls requestPermissions with the string "android.permission.ACCESS_COARSE_LOCATION" and request code 1. The values are correct. The trouble is that 0 gives no hint that it means a cancelled result, and a typed permission string can be misspelled without the compiler catching it. I'm replacing them with Activity.RESULT_CANCELED and Manifest.permission.ACCESS_COARSE_LOCATION, which need imports of android.app.Activity and android.Manifest. I'm also rewording the class doc so it names RESULT_CANCELED.

I'm leaving request code 1 alone. The existing comment already explains it, and it has to match whatever the permission-result handler checks, which I'd need to look at before touching it. Since the constants hold the same values as the literals, nothing at runtime changes. A test only needs to confirm that id 0 still finishes with a cancelled result and id 2 still requests coarse location with code 1. The system bar styling elsewhere gets the same cleanup, with Color.TRANSPARENT in place of 0.